When an applicant fills in the domicile application, the permanent and temporary addresses reach the server as typed text only. The city, postcode, province and country stay blank even when the applicant has chosen a place in the address picker. The server therefore never gets structured location data for the applicant's addresses. A picked address should carry its line, city, postcode, state and country through to the submitted application. This should match the driving-permit form and the profile screen, so that every flow sends the same address detail. When nothing was picked, the typed line should still go, with blanks for the rest.

In the branch that builds applicantInfo, each address goes into the positional list followed by blanks. permAddress sits at 18 and is followed by five empty strings. tempAddress sits at 24 and is also followed by five empties. Then come cnicDate at 30 and cnicArea at 31. The comment above the list says the receiver reads it by position, with 32 entries. So the slots for location detail already exist and are simply never filled. The fragment probably keeps the picked result in permAddressBO and tempAddressBO, but this list ignores them and only uses the typed strings.

I will fill the existing slots instead of changing the shape. I won't add entries or a nested object, because that would shift every later index, and the receiver depends on cnicDate staying at 30. Using the sibling driving-permit fragment's slot order, each address keeps its blank right after it at 19 and 25. The next four slots, 20 to 23 and 26 to 29, carry cityId, postcode, stateId and countryId. The ids are converted with String.valueOf.

When a BO is present, its address line replaces the typed field. When it is null, I fall back to permAddress or tempAddress and keep blanks, so users who type without picking see no change. The two addresses are independent, so either one may be picked while the other is not. I will rewrite the contract comment to describe the new slots, because it currently promises blanks there.

The driving-permit fragment and the profile update need the same treatment so the three flows agree. The profile sends nested maps, so it needs a helper there rather than positional slots. For tests, a shared pickAddress helper should drive AddressActivity. A domicile test should pick an address and then assert the stored line, postcode and ids on the server, mirroring the driving-permit test. It should also confirm that an unpicked address still arrives as its typed text.